The SDK's initialisation logs are too loud. When LunaSdk is set up with either a Realm or a Brand, every line describing the init arguments (product, config name, client id, app name and so on) goes out through Timber's `a` call, and so does the "Luna Feature initialized" line each feature writes. These are routine diagnostics, yet they land at a priority meant for serious problems. That clutters app logs and can set off tooling that reacts to high-priority entries. They should be logged at debug level, with the same text and the same order.

Today `logInitialisation` runs inside `Timber.run` and sends every line through `a`. That covers the header, the branch-specific lines for `InitArgs.Brand` (the brand name) and `InitArgs.Realm` (the url and name), and then the shared fields: product, config name, client id, OS name, app name, app version name, home territory hint and brand id. `BaseFeature.initialize` does the same for its "Luna Feature initialized" message. None of these lines reports a fault. They are a dump of configuration, useful when debugging an integration, and they belong at debug priority. The cause is simply that the wrong Timber method was chosen at each call site.

The fix is to swap `a` for `d` at every one of these call sites. The messages, their order and the `emptyMarker` suffixes stay exactly as they are, so nothing that reads the text changes. I considered adding a dedicated logging level or a flag to switch these logs on and off, but that adds API surface for what is only a misplaced priority. Apps that plant a release tree filtering out debug already get the behaviour they want once the level is correct. Keeping `Timber.run` and the existing `when` over the sealed `InitArgs` keeps the change mechanical.

Beyond these two places, I should search the project for any other `Timber.a` usage in the SDK and judge each one. Some might genuinely signal a broken state and should stay at a high level, or move to warn or error, rather than be lowered blindly. In `BaseFeature.initialize` the log line runs before the once-only check, so a second call still logs before throwing `IllegalStateException`. That ordering is unchanged; only the priority drops.

A test should plant a recording Timber tree, call `logInitialisation` with a `Realm` and then with a `Brand`, and assert that every captured entry has debug priority. It should also check that the message texts match what is produced now, including the branch-specific lines. A similar check on `BaseFeature.initialize` should confirm that its message is recorded at debug priority on the first call.